On the received reports page, tapping the "状态" filter before any report has been received goes wrong: the filter dropdown does not open properly. A leader with no reports yet should still be able to open it, and its list should be sized to fit its choices. The page must not break just because it is empty.

In Fragment_ReportReceived, onClick handles the filter taps. It shows ll_select and sizes lv_select through the field para, which holds the list's layout params. Nothing at the top of onClick sets para. So it probably gets assigned only on some other path, perhaps one that runs once reports have loaded. Before that, para is likely still null, so the first filter tap on an empty page fails while sizing the list. The simplest fix is to read para from lv_select.getLayoutParams() at the start of onClick, so every branch has valid params whatever has loaded. I could instead assign it once in the fragment's setup. But fetching it in onClick keeps it right next to the code that uses it and cannot go stale. The other branches, such as tapping R.id.v to hide ll_select, are unaffected apart from the harmless read.

The test in WorkTest should open the reports screen as a leader and wait for the answer. It then taps "状态" on the first page with no reports present. It should check that ll_select is shown and that lv_select's height equals MathUtil.dip2px(reports, 45) times the adapter's count, which fixes the 45dp-per-row sizing. That needs the MathUtil import in the test.